Screen metrics and the app context are read through several differently packaged EventBus classes (bus, core, common, events). These call sites should go through the single core application facade, so the footer bar's 52dp lift uses the same device density as everything else.

Today FooterBarBehavior imports bus.EventBus and calls EventBus.getScreenDensity() when the dependency's scroll position is zero, lifting the footer bar by 52dp. Other classes get the same kind of value from EventBus.getDensity(), and EventBus is imported from several different packages. That scatters one concern, device density, across utilities whose names and packages do not match. The same consolidation covers getScreenWidth, getContext and event posting in other files, all moving to APPNucleus.

I switch the import to com.zenroro.b2b.core.APPNucleus and call APPNucleus.getDeviceDensity(). The behaviour stays the same: the dependencyPos == 0 check and the -density * 52 translation are unchanged. I should still check that getDeviceDensity returns the same density factor that getScreenDensity returned, and that APPNucleus is initialised before layout runs. A test should pin down that the bar's translationY equals -density × 52 when the content sits at the top.